The listener and observer classes handle null checks and toast-text concatenation through several different helpers. Some use a class with an unclear short name, `hc_2`, with methods `f` and `k`. Others use `KotlinParamChecks` in one package or another. Readers cannot tell what these calls do. The classes should all use the standard Kotlin runtime intrinsics, so that the checks and messages read plainly and work the same way everywhere.

In FavouriteObserver's onChanged path, the captured fragment, documentModel and viewModel are null-checked with `hc_2.f` under the labels "$fragment", "$documentModel" and "$viewModel". The toast text is built with `hc_2.k`. It reads "Already marked favourite " plus the name when the stored record is already a favourite, and "Marked favourite " plus the name after a write. From the call sites these look like a parameter not-null check and a string concatenation. Sibling files do the same work through `KotlinParamChecks` with names such as `checkParameterNotNull`, `checkNotNullParameter` and `concat`, and these helpers live in different packages. I'm replacing all of them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, which the callers already expect from Kotlin-generated code. I'm not writing yet another local wrapper, because that would keep the split going.

The labels and message strings stay exactly as they are, so toasts and exception messages do not change. The branching also stays the same: an existing favourite returns early with its own toast, and both write paths end with the "Marked favourite" toast. The delete listeners and menu listeners get the same swap. Other users of `hc_2` and of the `KotlinParamChecks` classes still need a look before those helpers are deleted. A test should check the toast text for each branch and that a null captured argument still throws.